The gradient card code in GradientCardContent is hard to read. It calls helpers with one-letter names: ShadowKt.a for the drop shadow, and brushes.Gradients.c for both the background brush and the border brush. Someone reading the card has to look these up every time to know what they do, and the comment above the shadow call repeats the unclear name. The same kind of naming cleanup is going on across the drawing, typography and icon code. I want this card to read plainly too, with no change to how it looks or behaves.

Today the card's content lambda does four things in order. It builds a shadow through ShadowKt.a, passing the modifier, an elevation of 12, the shape, two black colors at alphas 0.15 and 0.18, and a trailing flag of 4. It clips the result to the same shape. It then adds a background made by Gradients.c from the background color at 0.95 and 0.87. Last, it adds a BorderModifierNodeElement of width 1, whose brush Gradients.c builds from the full border color and the same color at 0.05. The names a and c tell a reader nothing. You can only guess that c makes a linear gradient from a list of colors because it returns a GradientBrush.

The fix is to give these helpers descriptive names, shadow and linearGradient, and to update the call sites and the comment that mentions ShadowKt.a. Other files are getting the same kind of cleanup, such as drawScope.O becoming toPx, DrawScope.h0 becoming drawCircle and Typography.i becoming titleSmall. Doing it the same way here keeps the naming consistent. I could leave the helpers alone and wrap them in local well-named functions instead. That would leave two names for one thing, so renaming at the definition is cleaner. BackgroundAndClickable.a is also opaque, but I'm leaving it for now. I'm not yet sure what its second role is, and I don't want to guess a misleading name.

The renamed helpers live in other files, and every caller of ShadowKt.a and Gradients.c needs updating together or the build breaks. I still need to search for those callers. All arguments stay exactly the same: 12, the alphas, the flag 4 and the border width 1. So nothing should change when it runs. A screenshot or snapshot test of the card taken before and after should match, and a compile of the whole module confirms that no call sites were missed.